A tap on a card in the news list needs to open that card's item, report its place in the list (counted from 1), and then tell the list's callback which view was tapped, at what position, and for which item. Card views should share one way of doing this, so that opening and reporting stay consistent.

RefTypeUtil already has handleItemClick to open an item, and getRnum to turn a list position into the rnum that is counted from 1. For child items, handleItemBind is used with a compound rnum such as "3_1", as FocusSliderView does. Nothing yet joins a top-level card's click to the list's ItemPresenter.ActionCallback. So I am adding a static helper next to those methods. It sets a click listener on the card view. The listener calls handleItemClick with the context, data.getData(), the channel, the tapped view, and String.valueOf(getRnum(position)), passing null for the two remaining arguments. After that it calls callback.actionCallback(v.getId(), position, data).

Opening comes first, and the callback fires only after it. If the view or the data is null, the helper returns and sets no listener. A null callback still opens the item and simply skips the notification. The card presenters probably need updating to call this instead of wiring clicks themselves. A test should check that a click passes the rnum string from getRnum(position), that the callback gets the view id, the position and the same data object, and that a null callback does not crash.